When the alert buffer's maximum size is reduced at runtime, the oldest alerts beyond the new limit are silently thrown away. They should go to the disk queue when one is configured. If there is none, each dropped alert should be counted so the loss shows up.

Today setMaxSize, when given a value smaller than the current maxSize, loops while alertList.size() exceeds the new limit and calls removeFirst, discarding the result. Those alerts vanish without a trace. The pump already has two mechanisms for overflow: an alertDiskQueue that may be null and an alertsDropped counter. Shrinking bypasses both, so a resize loses data that normal overflow would have preserved or at least recorded.

I take the removed element, cast it to Alert, and hand it to alertDiskQueue.postAlert when the queue exists. Otherwise I call alertsDropped.incrementAndGet. The oldest alerts are still the ones evicted, so ordering stays the same. This is probably the same policy the regular overflow path follows, but that still needs a look. I also update the comment above the method. Tests should cover two cases: shrinking with a disk queue configured, where the queue receives exactly the evicted alerts, oldest first; and shrinking without one, where alertsDropped grows by the number of evicted alerts.